When the privacy dialog comes up, the video behind it keeps playing; each time the dialog gains focus it only syncs the player state. When the user agrees, the dialog prepares the player again instead of resuming the video that is already loaded. Refusing or pressing back should close the app from the dialog's own activity, and the link colour should come from the standard colour lookup. The dialog also needs to work against the player controller's current API.

Today `onWindowFocusChanged` calls `PlayerController2.syncState()` on every focus gain and then reports "already_shown". Nothing stops the playback behind the dialog. I want `PlayerController2.pause(false)` there instead. The report stays as it is, so one showing can still report more than once, and I reword the comment to match. I assume the `false` argument means "not user-initiated", unlike the `pause(true)` the audio-focus code uses, but I still need to check that. In the agree path the guard reads `isIdle` as a property and then calls `prepare()`. Once the player is already loaded, preparing it again is the wrong step: the video should just resume. So I call `resumePlay(true, false)`, the same call the audio-focus gain path uses, and I write `isIdle()` as a call. The replay-at-current-position branch stays the same.

The link span currently gets its colour through `k.i.b.a.c`, a helper whose purpose is unclear. I replace it with `ContextCompat.getColor`. For the exit I want `AppExit.exitApp(ownerActivity)` instead of `quitApp()`. `ownerActivity` can be null if the dialog was never given an owner, so I need to look at how `exitApp` handles null and where the dialog is created. Tests should pin down three things: a focus gain pauses with `false` and reports once per gain; agree resumes only when the player is not released, not initialized and not idle, and otherwise replays at `getCurrentPosition2()`; and both refuse and back lead to the exit call.